The weather fetch in ContextBridge decides success by comparing the response status to the opaque constant hp.d0.C. Nobody can tell from reading it which HTTP status this is. The check should state plainly that only a 200 OK response is parsed as weather, matching how AuthApiClient now reads its statuses.

Right now the weather request runs through sa.l_2, calls d() on the result and casts that to ep.a_2, and parses the body as x6_2 only when response.d() equals hp.d0.C. Any other status is read as an error body, and RATE_LIMITED gets its own exception. The comment there even says "status C", which tells a reader nothing. AuthApiClient is moving its checks from d0.C to HttpStatusCode.OK and from d0.J to HttpStatusCode.Unauthorized. So d0.C is being treated as 200 OK, and I'm using the same ktor constant here to stay consistent.

The check should only get easier to read. It should not change which responses take the success path. This holds only if response.d() yields a value that compares equal to HttpStatusCode.OK, so I still need to confirm what ep.a_2.d() returns. I import io.ktor.http.HttpStatusCode, and the "status C" comment should probably be reworded too. Other files that compare against hp.d0 constants still need a look. A test should pin that a 200 response decodes to x6_2 and that a non-200 response still takes the error path.